The publish-success screen sizes its status bar spacer through a status bar helper from the shared base library, unlike the rest of the information module. It should size that spacer like the other screens, from the height the activity itself reports, so that the screen no longer depends on that base-library helper.

Right now PubSuccessActivity calls StatusBarUtils.applyStatusBarHeight on the status_bar_new_tag view. That helper works out the height inside the base library. I want this screen to use the information module's own StatusBarHeightUtil.setHeight instead. It takes the view and an explicit height, and I can pass getStatusHeight(), which the activity probably inherits from SystemBarActivity. That way the value comes from the same place the activity uses for its system bar handling. The alternative is to keep the base-library call and wrap it, but that keeps the dependency I'm trying to drop. Only the import and that one call need to change. The title line, hidden right button and title text stay as they are.

This goes along with other call-site renames, such as setHeight on CacheVideoHeightManager and setMatch on LivePIPViewMatch. I still need to check that no other screen in this module calls StatusBarUtils and that getStatusHeight() returns a value once the view is created. A test should check that the spacer's height equals getStatusHeight().